The serializable model classes, LabDay among them, still reach into kotlinx.serialization's internal plugin helpers for the missing-field error and the empty type-parameter serializer array. They also mark their nested $serializer with kotlin.Deprecated at HIDDEN level. The project wants these classes routed through its own shared helpers and its own serializer marker, so they no longer depend on internal library APIs.

Right now the LabDay constructor checks whether bit 0 of the seen mask is set, tests `1 != (i & 1)`, and on failure calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the $serializer descriptor, followed by `throw null`. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested $serializer, which implements mp0 (an unclear name), carries `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. These are kotlinx.serialization internal members, and the same pattern appears across the sibling models.

I'll apply the same swap as in the sibling classes. The missing-field call becomes ErrorRouter.throwMissingFields with the same arguments, and `throw null` stays after it. The empty array becomes EmptySerializerArray.EMPTY, and the annotation becomes @Serializable2. The imports change to match, and the Deprecated/DeprecationLevel imports go away. The mask 1 and its comment stay as they are. I'll leave IntSerializer on the kotlinx import here, because other files move only some serializers, and that choice needs a separate look. A test should check two things. A payload missing dayOrder should still throw through ErrorRouter, not return a half-built object. And typeParametersSerializers should still return an empty array.